The cross-process theme download service still expects the old shop theme model in its "theme_detail" extra and hands it to the old download helper. The shop now works with ThemeDetail objects, so a theme sent to this service in another process probably fails the cast and never downloads. The service should accept ThemeDetail and download it through the same path the shop itself uses.

Today onStart reads the "theme_detail" serializable extra and casts it to ThemeInfo from shop.data.model. It reads is_trial_charge and sets the ThemeNetConfig mode, using TYPE_18 when the flag is false. It then builds a ThemeDownloadHelper, calls disableAutoCheck and downloadTheme. Shop parsing now builds ThemeDetail even for summaries. So a caller in another process is probably putting a ThemeDetail into that extra, and the ThemeInfo cast would throw. The fix is to cast to ThemeDetail and give it to DownloadRequestHandler: call disable() first, as the old helper's auto check was turned off, then startDownload(this, theme). Per the ThemeBase comment, that handler reads the address from tags and the price from detailUrl, and ThemeBase's setters now fill those fields.

I keep the null checks on the intent and on the extra, and I leave the mode selection as it is. Every sender of this intent still needs a check that it serializes a ThemeDetail, not the old model. A test should start the service with a ThemeDetail extra and confirm a download begins for both values of is_trial_charge. It should also confirm that a missing extra or a null intent does nothing.